The wallet's active ticket list should offer to buy a ticket again when the user has no active tickets but one of their expired tickets is for a product that is still on sale. The list fragment already has a buy-again button, and the shared ticket-list view model contract now expects the selected active ticket, buy-again visibility, the buy-again tap, inbox navigation and errors. The wallet view model provides none of these. The result should be that the offer appears only when it can work, and that a tap opens the purchase of that product for the selected smartcard.

The wallet view model keeps separate live holders for the active and expired ticket lists, a subject for the list's load state, an internal live value for the selected active ticket, error events and the selected travel token. The base ticket-list view model now declares abstract getters for the selected active ticket, buy-again visibility, navigation and errors, plus a buy-again click handler. Until the wallet view model implements them, it does not satisfy that contract. The active list fragment already calls `onBuyAgainClicked` behind a throttled click stream, so the button has nothing to act on.

Two of the getters just expose state I already hold. The selected active ticket is `_activeTicketLiveData`, and errors are `errorEvents`. Navigation gets its own live holder of the same kind as the ticket lists. Nothing in this class posts to it yet, so I still need to check what is meant to feed it.

Visibility depends on both lists, so I want a `MediatorLiveData` with both as sources and a single update that recomputes from their current values. A value copied once would go stale. Deriving it only inside the fragment would spread the rule across views. The rule is strict on purpose. The active list's value must be a `DataState` whose data is a `List` that is empty. A loading state, an error or a missing list does not count as "no tickets", and the offer should not flash while data is still arriving. The expired side must produce an offer.

Finding the offer belongs in one static helper that both the visibility rule and the click handler call. It walks the expired `DataState`'s list and takes the first `WalletContract$TicketItem.Single` whose `buyAgainState` is `WalletContract$BuyAgainState.Enabled`. Items that are not single tickets, and singles whose product is no longer offered, are skipped. I call the result the newest such ticket, which holds only if the expired list is ordered newest first. That probably holds, but I need to confirm it where the list is built. The helper returns null when there is no usable data.

On click, I look up the offer again from the current expired value instead of trusting what made the button visible. If it has become null in the meantime, nothing is emitted. The result goes out through a `SingleLiveEvent`, so it fires once and is not replayed after a rotation or a re-subscription. The fragment observes it and needs the card to buy for. For that I add a smartcard-number accessor. It unwraps the selected token's `Optional`, checks that the token is a `TravelTokenModel` with a smartcard, and returns null in every other case, so the caller must handle null. The fragment casts its view model to `WalletViewModel` to reach these extra members. The session and ticket-list fragment changes around it go along with this.

Tests should cover the visibility truth table. It should be true only for an empty loaded active list together with an enabled expired single. It should be false while the active list is loading or non-empty, false when expired items are bundles or disabled, and it should update when either source changes. Tests should also check that `buyAgainOffer` returns the first enabled single and null for non-`DataState` input, that a click emits exactly one offer or none, and that the smartcard number is null for an empty selection, a token that is not a card, or a missing smartcard.